The datastore contract now promises non-null values: config, the beacon user, email, name, signature, push token, selected screen and user attributes. Login state and the current user are exposed as properties. The preferences-backed implementation has to match that contract: its members must line up with the interface and its getters must return non-null types.

Separately, the overridden suggested articles are written in a different way from how they are read back. Storing a list and reading it again should reliably produce the same list of suggested articles.

BeaconPreferences reads several values as JSON through Moshi: beaconConfigOverrides, config, contactFormDraft and the suggested-article overrides. Each getter returns a default when the stored string is empty: emptyBeaconConfigOverrides(), invalidBeacon() or emptyPreFilledForm(). Otherwise it returns the result of fromJson directly. Moshi's fromJson is typed as nullable, so these getters cannot satisfy the now non-null BeaconDatastore types as written. Login state is currently an overridden function, isLoggedIn(), and the user is built in getBeaconUser(). The interface declares both as vals, isLoggedIn and beaconUser, so the implementation should override them as properties with computed getters. That keeps both built fresh on every read.

For the nullable parse results I am asserting non-null with !! rather than falling back to a default. An empty string is already handled before parsing. A stored JSON literal "null" should not happen through these setters, and masking it with a silent default would hide corrupt storage. The consequence is an NPE in that case. Malformed JSON still throws from Moshi as before, which fits the @get:Throws(IOException::class) on suggestionArticles in the interface.

The suggestion setter uses moshi.adapter(MutableList::class.java), a raw list adapter. The getter uses a parameterized List<SuggestedArticle> built with Types.newParameterizedType. Serializing through the raw adapter does not go through the SuggestedArticle type information, so what is written may not match what the typed reader expects. I am building the same parameterized type in the setter so both directions use one adapter type. Sharing a single adapter field would also work, but matching the getter keeps the change local.

Callers that invoke isLoggedIn() or getBeaconUser() as functions will need updating to property access, and I still need to check them. Other members whose interface types lost their nullability, such as email, name, signature, pushToken, beaconSelectedScreen and userAttributes, also need a look so their types match. Tests should check several things:
- A list of suggested articles round-trips through the setter and getter unchanged.
- Empty preferences yield the documented defaults for config, overrides and the contact form draft.
- isLoggedIn follows a non-empty email only.
- beaconUser reflects the name, email, signature and attributes from the most recent writes.